When a list row's picture fails to start loading, the row can keep showing a picture left over from whichever item previously used that recycled view. Rows with a bad image address should show the loading placeholder beside their correct name and text.

In onBindViewHolder, HistoryMainAdaptor wraps the Picasso call in a try with an empty catch. If load or into throws before Picasso takes over the ImageView, the exception is swallowed. The ImageView then keeps whatever bitmap the recycled holder last had, and any earlier request may still be attached to it. So the row's name is right but its picture belongs to another item. The other adaptors (HistoryShow, Rich, Sodfa, Lib) have the same catch shape and need the same fix. Where they toast, they keep toasting.

In the catch, I first call Picasso.cancelRequest on the holder's image so a stale in-flight load can't land afterwards. Then I set R.drawable.progress_animation directly, which is the same placeholder a successful start would show. The catch should only reset the image and leave the name and listener alone. A test should make each row's image address reachable and bind every row. A malformed address then fails loudly instead of being silently masked.